When a load fails, the page detail screen and the catalogue tabs each draw their own ad-hoc error block. It shows a headline, the raw exception message and a plain retry button. The raw message is not useful to users, and these screens look different from the shared network-error panel used elsewhere in the app. Failures on these screens should show that same panel, with the same headline and a working retry.

Today, in pageScreen, a non-null state.error draws a centered Column. It holds "加载失败，请稍后重试", then the error string in onSurfaceVariant, then a Button labelled "重试" that calls model.load(id). tabStateContent does the same for UiError, using state.message and onRetry. I want both to call ErrorPanel.ErrorContent with IconType.NETWORK, the same headline, and the same retry lambda. That gives one consistent look, and the raw exception text stops reaching the user. The call passes currentComposer and trailing zero ints explicitly. I'll keep that calling form for ErrorContent, since that is how I'm wiring it in both places. Once the Button import is unused here it can go.

Because the tab error no longer displays a message, UiError carries nothing useful. I'll turn it into a data object and make TabRepository and ContentLoader emit it bare instead of capturing e.message. I still need to check any other place that builds or reads UiError.message. pageScreen's own state.error is still a nullable String that only gates the branch, so its producer can stay as it is. A test should pin three things: a failure shows the network panel with the headline, tapping retry calls model.load(id) or onRetry, and the loading and loaded branches behave as before.